A small dialog in GameScene with a single Done button opens in the wrong place and at the wrong size. It should open as a 160 by 160 panel centred on the screen, like the other dialogs, so players can see it and press Done.

In this branch of GameScene the panel var5 gets its size and position written to the wrong fields. The 160 meant as width goes into x, and the other 160 goes into y. The centring sums, centerX minus half of x and centerY minus half of y minus 5, then land in width and height. So the panel's origin sits at 160,160, and its size comes out as screen-centre values. layoutItems(-2, false) then lays out the Done button inside that wrong box. targetHeight is copied from x, so it only gets its 160 by chance.

The fix puts each value in its proper field. width and height are 160, x is centerX minus width/2, and y is centerY minus height/2 minus 5. targetHeight takes its value from width, so it stays at 160. I keep the rowHeight of 28, the currentHeight of 5 and the order of the calls as they are. Other dialog setups in the code probably have the same mix-up and still need a look. A test should check that after this branch runs, var5 is 160 by 160 and centred, shifted up by 5.